Paging through the trip report list sometimes corrupts the RecyclerView or crashes it. This happens when the load-more placeholder is not in the list, or when the last page arrives. The adapter notifications should match the changes actually made to the trips list, so that scrolling and paging stay consistent.

When a page arrives, the presenter looks up the position of the load-more placeholder in trips and removes it if it is found. It then calls notifyItemRemoved(position) anyway, so a position of -1 sends a bogus removal to the adapter. After that it appends content, adds loadMoreItem back only under a condition, and always notifies content.size() + 1 insertions starting at position. When the response is the last page, no placeholder is re-added, so the adapter is told about one more row than exists. With position still -1, the insert range also starts at an invalid index.

I am moving the removal notification inside the found branch. When nothing is found, position falls back to trips.size(), taken before the add, so the inserts land at the end. The insertion count becomes content.size() plus one only when isLast() is false on the PaginationResponseModel. That matches the condition for re-adding the placeholder, which still needs a look to confirm it really is !isLast(). Tests should cover a middle page, the last page, and a missing placeholder, and check that the adapter item count equals trips.size() after each.